The ordering logic in X509CertificateOrderPolicy still casts every element it pulls from a candidate iterator to X509Certificate. The iterators appear to be typed already, so the casts are redundant noise and trigger compiler or IDE warnings. Clean them up with no change in ordering behaviour.

In X509CertificateOrderPolicy, three loops walk the candidate certificates and cast each itr.next() to X509Certificate. They are the loop that picks a verifier for the user certificate, the forward crawl toward the trust anchor, and the backward crawl toward the user. The explicit casts suggest the iterator was once raw. Since the element type is probably already X509Certificate, next() returns the right type and the casts do nothing except make the compiler flag them.

I'll drop the casts so the assignments rely on the typed iterator. Before that, I need to check that the declarations of itr and candidates really carry the X509Certificate element type. If either is raw, the build fails, and I would have to add the generic type there, possibly in other files that supply the candidates. The comparisons, the isIssuedBy calls and the addNext/addFirst/add/remove steps stay as they are, so ordering must not change. Existing ordering tests should pass unchanged; a quick test confirming a shuffled chain still comes out user-first is enough.